VideoFragment uses its own player type, SampleVideoPlayer2. The rest of the app, including the shared player held in Constants, uses SampleVideoPlayer. Because the types differ, the fragment's player cannot be handed to or swapped with the shared one. The fragment should use the same player type as everything else.

Right now VideoFragment imports quanenia.dubaisportsapp.videoad.SampleVideoPlayer2 and declares its mVideoPlayer2 field with that type. Constants, by contrast, declares its shared static sampleVideoPlayer as SampleVideoPlayer. I want the fragment to use that same type, so I'll change the import and the field's declared type to SampleVideoPlayer. I'm keeping the field name mVideoPlayer2 so that the uses elsewhere in the fragment stay as they are.

I'm not switching VideoPlayerController2 in the same change. It still has to accept a SampleVideoPlayer wherever the fragment passes mVideoPlayer2 to it, and I still need to check that. I also need to check that any layout lookups or casts of the player view agree with SampleVideoPlayer, and that every method the fragment calls on mVideoPlayer2 exists on SampleVideoPlayer. A test should build the fragment and play a video, including when an ad is shown, to confirm the player inflates and plays.